Outgoing CMS socket messages have their message IDs written as bare numbers, such as 88 for a user chat message, in this chat screen and in the other sender classes. This is hard to read and easy to get wrong. Every send site should name the protocol command it uses, from one shared definition.

In MerchantChatActivity, the send path builds messageContent, copies the UTF-8 body into a fixed buffer, and calls setMsgID(88) before toBytes(). Nothing at that spot says that 88 is the "user sends a message" command. The share activities use the same literal, and other senders use 81, 86, 91, 92, 101, 127, 129 and 0x83. So one ID is repeated in several places, and nothing ties them to a protocol definition. Anyone changing the protocol has to hunt for these numbers by hand. I am moving to named constants in the shared Command class in cn.mitenix.kartor.comm, and this file uses Command.MSG_CP_USER_SEND_MESSAGE.

The important edge case is that the wire value must not change. MSG_CP_USER_SEND_MESSAGE has to equal 88, and the same holds for every other mapping, such as MSG_CP_QUERY_SCORE_GRADE with 0x83. A simple test should assert each constant's numeric value, so that a later edit to Command cannot quietly change what goes on the wire. The packet layout and the TCP send are left alone. The only extra edit in this file is the import.